The sync-status event that the near-miss activity posts on the bus still uses the old `SyncEvent` type, which no longer matches what the rest of the app uses. The activity should keep announcing that a sync is queued, under the current event type, so it compiles and listeners still hear it.

Before any rows are written, NearMissActivity posts `SyncEvent.SYNC_QUEUED` on the bus, and the file imports `events.SyncEvent` for it. Subscribers probably listen for the renamed status event type now, so the old reference either fails to compile or posts a type that no subscriber handles. I'll switch both the import and the post to `SyncStatusEvent.SYNC_QUEUED`. The constant name stays the same, and so does where it is posted: before the prefs lookup and the writes. That way listeners still get the "queued" signal early.

I'm not keeping a second import or an alias for the old type. That would let the two event types drift apart, and subscribers keyed on one type would miss posts of the other. `NearMissOptionsSyncEvent` and `SettingEvent` stay as they are. I still need to look for other places that post or subscribe to the old type.

A test should check that saving a near miss posts `SyncStatusEvent.SYNC_QUEUED` before any queue items are written.